The close-user-menu inflater does not build the binding type that its own signature string names. It is tied to the generic menu-action binding, while the signature it advertises returns the close-user-menu view-model binding. Callers that expect the close-user-menu binding get an object of a different class. The inflater should create and report the close-user-menu view-model binding, so the declared and actual types agree.

Today CloseUserMenuInflater registers itself with MenuActionBinding as the owner class. Its invoke method inflates the view, adds it to the parent when attach is set, and wraps the root TextView in a new MenuActionBinding. Yet the reference signature says the return type is CloseUserMenuViewModelBinding. The owner class and the constructed object are both out of step with what the function reference claims to return, and that mismatch is probably the cause of the problem. The neighbouring NavigationFooterInflater is getting the same treatment, moving from MenuFooterBinding to FooterBinding. So this looks like one move across the inflaters: each should point at its own binding class.

I keep the signature string exactly as it is, because it already names the binding I want. I switch the import to app.databinding.CloseUserMenuViewModelBinding and use that class in two places: as the owner in INSTANCE and as the object invoke builds. The null-root path still throws NullPointerException("rootView"). The CloseUserMenuViewModelBinding constructor must accept a TextView root, and that still needs a check. A test should confirm that invoke returns a CloseUserMenuViewModelBinding and that the attach flag still adds the view to the parent.